Opening a saved project fails. The import path still treats the project as a zip archive and unzips it into the target directory, but a saved project is a folder. ImportProjectTask should copy that folder into the target directory and keep its return contract: -1 when cancelled, -2 on failure.

Today FileCopier.unzip(File, File, Function1) opens the source with a FileInputStream and hands it to the stream-based unzip. It returns source.length() on success, -1 if FileCopier.cancelled is set, and -2 on failure or IOException. A saved project is a directory, since VideoImporter copies it there. So opening a FileInputStream on it probably throws, and the import always reports -2. I keep the method name because ImportProjectTask calls it by that name, and I make it delegate to copy(source, targetDir, listener). Renaming it would mean touching callers for no real gain.

I still need to check that copy walks directories recursively and returns the same codes: -1 on cancel, -2 on error, a positive byte count on success. A test should open a saved project folder and confirm that its files land in targetDir. It should also cover a cancelled copy returning -1.